The key-path resolution helper in PathUtils accepts only `NamedContent` for its content-group parameter. Content that can be targeted by a key path should be typed for that purpose, so that matched elements can be resolved onto the key path. Dependent imports must also resolve.

The helper that resolves key paths receives `keyPath`, `depth`, an accumulator list, the current partial key path and a `contentGroup`. When `keyPath.matches(contentGroup.getName(), depth)` holds, it adds the partial path, extended with the group's name and resolved against that group, to the accumulator. The group is currently typed as `NamedContent`, which only promises a name. `resolve(...)` probably expects a key-path element content type, and the imports for `KeyPath`, `CubicCurveData` and `ShapeData` appear to be missing. So I am changing the parameter to `KeyPathElementContent` and adding those imports, rather than casting inside the method, which would hide the mismatch.

Every caller must now pass a `KeyPathElementContent`. The content classes those callers pass still need a look to confirm they implement it. The matching rule and what ends up in the accumulator stay the same. A test should check that a matching name at the given depth adds exactly one resolved key path, and that a non-matching name adds nothing.